The Braze SDK initializer, like several other managers, asks for a project-specific dispatcher wrapper rather than a standard coroutine dispatcher. Callers and tests should be able to pass any ordinary kotlinx CoroutineDispatcher, such as a test dispatcher, so these classes are easier to construct and to test.

Today BrazeSdkInitializer takes its dispatcher as an AppDispatcher and builds its scope from it, together with a CoroutineName of "BrazeSdkInitializer". All the scope needs is a CoroutineContext element. AppDispatcher is a project type, and it is unclear what it adds on top of a plain dispatcher, so the simplest fix is to take kotlinx.coroutines.CoroutineDispatcher directly. I am not wrapping it in some adapter, because the managers beside it (InAppMessageManager, VideoPlaybackMonitorImpl, DirectiveProcessorManager and others) are moving to CoroutineDispatcher the same way, and this should match them.

Every place that constructs BrazeSdkInitializer has to pass a real dispatcher now. That includes any DI binding, which probably also has to provide a CoroutineDispatcher, and that still needs a look. The import moves from unnamed.AppDispatcher to kotlinx.coroutines.CoroutineDispatcher. A test should build the initializer with a test dispatcher and check that its initialization work runs on that dispatcher.